The contract history list still uses the old contract entity, and its field names do not match the entrust records the history endpoint now returns. Items need to bind to the entrust entity, so direction, amounts, prices, fees, time and paging keys show correctly and the detail tap carries the right record.

Right now HistoryDetailClickListener keeps a ContractEntity that it gets from the adapter's view holder. The history screen is moving to ContractEntrustEntity in the entity package. The adapter is being retyped to HttpListAdapter<ContractEntrustEntity>, and bind() then hands an entrust entity to this listener. So the listener's field and constructor have to take that type too, or it won't compile. I only change the import, the field type and the constructor signature. The holder and entity assignments stay as they are.

The click handler probably passes the entity, or some of its fields, to ContractDetailActivity through IntentUtil. I still need to check that body for any ContractEntity-specific field names such as id. Those would become something like entrustNo. I also need to confirm what ContractDetailActivity expects to receive. A test should tap the detail view and check that the detail activity gets the entrust record for that row.